The related-content block style does not fit with the rest of the block styles. Its item slot is tied to a lazy-list scope and a content-block item type, and it expects an onClick callback. It also imports the theme from an old `theme` package and reads `BridgeTheme.colors` through function calls. Sibling styles (feed, gallery carousel) are moving to simple slots that receive the domain model plus the item style. The related-content style should follow that pattern: the slot takes an `Article` and the item style, and it uses the current theme API. That way custom item layouts look the same across blocks.

Right now `BridgeRelatedContentBlockStyle.itemSlot` is a `@Composable LazyItemScope.(ContentBlock.RelatedContentItem, BridgeRelatedContentItemStyle, () -> Unit) -> Unit`. The default hands `RelatedContentBlockItemLayout` nine arguments taken from the item style (width, card colour, title, date and category colours, play icon colour, scrim gradient, shape, title line count). Because of this, anyone overriding the slot has to work inside a LazyRow item scope and handle a click lambda. The item style also gets spread into loose parameters instead of being passed whole. The theme comes from `theme.BridgeTheme`, and colours are called as functions (`onSurface()`). The other styles are switching to `com.cysanix.bridge.ui.compose.BridgeTheme`, where colours are properties.

I'll reshape the slot to `@Composable (Article, BridgeRelatedContentItemStyle) -> Unit`, the same shape the feed style now uses. The default becomes `BridgeRelatedContentItemLayout(article, itemStyle)`, so the layout reads everything it needs from the style itself. I'm keeping the LazyItemScope receiver out on purpose. The gallery carousel slot is also dropping its contentPadding parameter, so slots stay layout-agnostic, and the block decides how items sit in the row. Dropping the onClick parameter means click handling probably moves into the block or the item layout. That needs checking so taps on related items still work.

Other changes follow from this. I need a `BridgeRelatedContentItemLayout` that accepts an `Article` and the style. The block composable that calls `itemSlot` has to map its items to `Article` and stop passing a scope and callback. Any remaining callers of `RelatedContentBlockItemLayout` need a look. The item style's own default also moves to property-style theme colours. A test should check that the default style renders each article through the item layout with the default item style. It should also check that a custom slot receives the article and the exact style it was given, and that tapping an item still triggers navigation.